The ECG stick main screen can crash with a NullPointerException. This happens when a BLE connect broadcast arrives, or the delayed version and temperature request fires, before the screen's device info or stored address has been loaded. When that data is missing, the screen should treat the device as not matching or not connected and carry on, rather than crashing the app.

In the broadcast receiver's connect branch, the code calls `Address.equals(address)`. Here `Address` is the globally stored device address, and it can still be null when the event arrives, so the call throws. Right after that, the EventMsg(21) check reads `bindDeviceInfo.getMacAddress()` before anything has checked whether `bindDeviceInfo` exists. The same dereference happens in the `postDelayed` runnable scheduled 500 ms after loading. That runnable can run after the device info has been cleared, or before it is set. All three sites assume state that is populated asynchronously.

I want minimal guards that keep the existing meaning. A null `Address` should count as "not this device", which sends it down the existing disconnected branch. A null `bindDeviceInfo` should count as "not connected", so no EventMsg(21) is posted and no GetVersion or Real_Time_Temperature commands go out. I keep `Address.equals(address)` in its current order and add a null check in front, rather than flipping it to `address.equals(Address)`. Flipping it would only move the risk onto the incoming `address`. The `else` path for a non-matching address probably reads `bindDeviceInfo` too, and that still needs a look. A test should deliver the connect broadcast with a null stored address and with null `bindDeviceInfo`, and should run the delayed runnable with null device info. It should confirm there is no crash, the disconnected text appears, and no commands are written.